The reply input panel's height depends on a DisplayUtil helper named getDisplayMetrics2. The name says nothing about what it measures, so anyone reading the keyboard-panel sizing code has to dig into DisplayUtil to learn it. The helper needs a descriptive name that states it returns the real screen height, while the panel keeps the same height.

Here the panel height is the keyboard height plus 140dp plus a third of the gap between getDisplayMetrics2 and getScreenHeight. The comment calls that gap "the gap between the two heights DisplayUtil reports," which only shows how opaque the name is. The two other activities do the same sum, TalkDetailsReplyActivity with 140dp and TalkDetailsActivity with 130dp. The helper is probably the real full-display height, with getScreenHeight the usable height, so the gap is roughly the system bar area. I'm renaming it getRealScreenHeight and keeping its behaviour. A new helper alongside the old one would just leave two names for the same value.

The rename touches DisplayUtil and every caller: this activity, TalkDetailsActivity and TalkDetailsReplyActivity. Along the way, SoftKeyBoardWatcher's listener methods become onKeyBoardShown and onKeyBoardHidden, so its implementors need updating too. I still need to search for any other getDisplayMetrics2 callers. A test should pin down that getRealScreenHeight returns exactly what the old method did, and that the panel height stays the same for a given keyboard height.